The audio pipeline in AIManager routes its final callback role back to the manager's own generic `self` handler, so translation-related events from the pipeline probably miss the project's dedicated translation callback handling. Route those events to the proper translation handler, leaving the pipeline's other collaborators unchanged.

In the constructor, AIManager builds an AiAudioPipeline with `self` as the last two arguments. The earlier `self` argument and the other collaborators stay as they are. The last slot is probably the pipeline's translation callback sink, and the generic manager handle probably does not do what translation events need. A TranslationCallbacks class already exists, and it takes the manager and an integer. I'll pass a new TranslationCallbacks(this, 10) there. The other wrappers in this constructor, such as AiManagerBinder, AiManagerLink and VisionCallbackGuard, follow the same pattern of wrapping `this` in a purpose-built adapter, so this matches the existing style. That is better than adding translation logic to whatever `self` implements.

The meaning of the 10 is unclear from here, and I still need to check what TranslationCallbacks does with it. Besides the constructor line, only an import is needed in this file. I also need to confirm that TranslationCallbacks satisfies the type the pipeline expects in that slot. A test should check that translation events from the audio pipeline reach TranslationCallbacks and no longer reach the generic `self` path.